When a ChallengeSchema goes through a Parcel, or is built with the constructor that takes start and end dates, its startDate and endDate come out null. Both dates should survive parceling and construction, so screens that receive a challenge can show when it runs.

The Parcel constructor reads the two date strings only to keep the read order aligned with writeToParcel, then throws them away, so startDate and endDate stay null after unparceling. The full constructor has the same gap: it accepts startDate and endDate but never assigns them, while it assigns the fields around them such as description and isEnrolled. I'll assign both fields in that constructor. In the Parcel constructor I'll parse each string back into a LocalDate, in the same position writeToParcel uses, so the bytes that follow, starting with the tri-state isEnrolled byte, keep lining up.

I'm putting the parsing in a small static helper because two dates need it. The write side probably turns a null date into either an actual null or the literal text "null" through string conversion, so the helper treats both as null and otherwise calls LocalDate.parse. That parse relies on writeToParcel emitting ISO-formatted dates, which I still need to confirm. A test should round-trip an object with both dates set and one with null dates, and check that the dates and every later field come back intact.